The chart-rendering code uses two unclear type names throughout: one for a float point and one for an ARGB color. They appear in pie-chart layout, axis line placement and the drawing-surface overrides. Because the names say nothing, readers cannot tell that a label anchor such as vAngle is a point, or that the slice palette is a list of colors. The point type should be named PointF and the color type ArgbColor everywhere they are used, with no change to how charts are laid out or drawn.

In the pie-chart helper class sprTVa, label placement calls pt.spr___63 with a fraction (0.25f or 0.5f) and a one-element angle array. It stores the result in a local typed as sprAFC, then shifts the result through spr___72/spr___70 and spr___10/spr___3 by half the label size. The static spr___62 takes a sprNHC[] colorList and passes it into the sprTva constructor. A later method builds a sprNHC[] sized to ptCol.spr_____2() and fills it from chart.spr___105().spr__().spr___68(...). Nothing about these types is wrong at runtime. Their names simply hide what they are.

I am renaming the types themselves to PointF and ArgbColor rather than adding aliases or wrapper classes. A wrapper would force conversions at every drawing-surface boundary. An alias is not possible in Java anyway. A straight rename keeps every method signature and behaviour identical. That includes the point-array overloads on DrawingSurface and its sprNFC override, and the twelve-color default palette in sprTva, which keeps its order. The obscure method names such as spr___63 and spr___68 stay as they are. Renaming them too would widen the change far beyond the type names and make it harder to review.

Several other places have to follow. The sprTva fields spr___4 and spr___10 and its constructor parameters change type. spruWa builds axis start and end points with new PointF(...) before passing them to spr___26 and spr___94. The drawing surface's polygon, curve and string overrides take PointF and PointF[]. Every other file that imports or constructs either old type needs updating as well, and I will search for remaining references before building. One overload comment in sprNFC mentions four arguments of the same point type whose forwarded order matters, so its text must be updated as well.

Because nothing should change in behaviour, the tests should confirm that output stays the same. A pie chart with data labels should place labels at the same coordinates for the 0.25f and 0.5f cases. Slice colors should come out the same both from the chart palette and from sprTva's defaults. Axis lines should keep their endpoints and their direction for both values of spr___7(). Compiling the whole project is the main check that no reference to the old names is left.